In StorageRepositoryOmsViewBean, closing the target selector without a result makes both return handlers fail with a NullPointerException, because they call getSelectedTargets on an absent TargetSelectorUIBean. Such a return should be treated like an empty selection and leave the form unchanged.

Both return handlers cast re.getReturnValue() to TargetSelectorUIBean and then only check re for null before calling bean.getSelectedTargets(). The event can be present while its return value is null, probably when the dialog is dismissed without a choice. In that case the cast succeeds on null and the call fails. The existing comments already say that nothing selected, or more than one target, should keep the previous pool name. A missing bean fits that same case. The return value is also read before re is checked, so the re test does not guard that read. That ordering is a separate issue from the null bean I am fixing now.

The smallest fix is to extend each condition to also require bean != null. Then a null return value skips the block and nothing is overwritten. This matches how the handlers already ignore an empty or multi-target selection. The edit handler and the second handler share the same pattern, so both need it. A test should fire each handler with an event whose return value is null, check that no exception is thrown, and check that the pool name and related fields keep their earlier values. It should also confirm that a single selected target still updates them.